The resource helper in the `unnamed` package is called `AppUtils`, a vague name that hides its job of looking up drawables, strings and the app context. Call sites across the codebase, this grid item view among them, should use the clearer name `ResourceUtil` so the code reads consistently.

In `GroupSettingGridItemView`, `setAddMemberItem` and `setDelMemberItem` load their add and delete icons through `AppUtils.getDrawable`, passing raw ids 2131233830 and 2131233831. Nothing in this class is wrong. The problem is only the name: `AppUtils` tells a reader nothing, even though it is the shared entry point for resources. Since the helper is being renamed to `ResourceUtil` across the codebase, this file needs its import and both call sites updated so it keeps compiling. I will not keep a forwarding `AppUtils` alias, because two names for one helper would bring back the confusion the rename is meant to remove. The raw drawable ids and the rest of the view logic stay exactly as they are.

Other call sites have to move too, including ones that use `getString`, `getTpfEventCenter` and `appContext`. I will search the whole project for leftover `AppUtils` references. As far as I know no test covers this view. A build that compiles, plus the add and delete cells still showing the same icons with a single-space name, is the practical check.